The channel hall screen has several fragile spots. When the first-page data has no editor picks, updating the local recommended game crashes. When a row's "load more" result arrives while that row is scrolled off screen, its editor and "all" lists are not replaced, so the row shows stale items when it comes back. Paging for an unknown position can hit a null row. Duplicate removal can leave repeated games in the "all" list. All four should be fixed.

Right now the first-page handler calls `tempFirstData.editorFav.get(0)` with no check, so an empty or null `editorFav` throws. I'll return early there, since without an editor pick there is nothing to store as the local recommended game. In the load-more callback the comment says the data model is already updated before the holder lookup. But when `getViewHolder(position)` returns null or a holder of the wrong type, the method returns without touching `editorDataList` or `allDataList`. Probably only the on-screen branch further down replaces them.

I'll make the off-screen branch do the same replacement. It clears `editorDataList` and fills it from `childData.editorGameFDatas`, and it rebuilds `allDataList` from `duplicateRemoval` of the editor and "all" lists. Then a rebind picks up the new data. I'll also fix the comment so it says what the code does. The sibling fragment `FirstNiceChoice` gets the same handling in its own callback, so the two screens behave alike. The paging path calls `getEncapsulationData(position)` and uses the result directly, so I'll return if it is null.

In `duplicateRemoval`, the inner loop calls `nowDatas.remove(j)` and then moves on to the next index. That skips the element that slides into slot `j`, so two adjacent duplicates of the same editor item leave one behind. Stepping `j` back after each removal fixes this without restructuring the loop.

Tests should cover these cases:
- an empty `editorFav` does not crash and leaves the stored recommendation alone;
- a load-more result for an off-screen row shows the new lists once the row is scrolled back;
- `duplicateRemoval` with consecutive duplicates removes all of them.